This ad loader for Kuaishou bidding still calls the project's logging and main-thread helpers by their old names. Those shared utilities are being renamed across the codebase. Until the loader follows, it stays out of step with the rest of the ad loaders and will stop compiling once the old names are gone.

The loader should behave exactly as it does today:
- the same debug and error log output for ECPM reporting, win notices and their success and failure callbacks
- load failures still handed to the main thread

Only the references should change, to the current shared helpers.

Today this loader logs through `AdLog` and hops to the main thread through `TaskExecutor`. `reportEcpm` writes a debug line with `getEcpmByProperty()`, then fills `ecpmUrlTemplate` with the ECPM value and `bidLevel`, logs the resulting URL and fires a `BaseNetworkController` request. The win-notice path does the same with `winNoticeUrlTemplate`, filling in `loadMode`, `requestType` and `adSsp`, and it logs both the template and the final URL. The four callbacks `onWinReportSuccess`, `onEcpmReportSuccess`, `logWinReportError` and `logEcpmReportError` each emit one debug line. `postLoadFailure` wraps `handleLoadFailure(errorCode, errorMsg)` in `TaskExecutor.runOnMain`. One catch block near the end prints the stack trace and calls `AdLog.error` with a null tag.

The need is a project-wide rename of shared helpers rather than a bug in this class. Sibling loaders and workers are already moving:
- `BaseStatisticsAdLoader` switches to `LogUtils.verbose` and `LogUtils.debugMessage`.
- `ToutiaoBannerAdWorker` uses `LogUtils.info` and `LogUtils.error`.
- `AttributionCounter` uses `LogUtils.debugMessage`.

If this file keeps pointing at `AdLog` and `TaskExecutor`, it either breaks the build or forces the old names to live on beside the new ones.

I could keep thin deprecated `AdLog` and `TaskExecutor` classes that forward to the new ones and leave this file alone. That only postpones the work and leaves two names for the same thing, which is what the rename is trying to end. The sibling files are being edited directly, so I do the same here. Every `AdLog.debugMessage` becomes `LogUtils.debugMessage`, the single `AdLog.error` becomes `LogUtils.error`, and `TaskExecutor.runOnMain` becomes `MainWorkerHandler.runOnMain`. The tag expressions, the encoded message arguments, the URL building and the surrounding elapsed-time checks all stay exactly as they are. This is a reference swap, not a behaviour change.

There are a few edge cases to confirm rather than assume.
- The catch block passes `null` as the tag. I need to check that `LogUtils.error` tolerates a null tag the way `AdLog.error` did, so the error path doesn't itself throw inside the nested try.
- `MainWorkerHandler.runOnMain` must keep the same threading contract as the old helper, whether it always posts or runs inline when already on the main thread. `handleLoadFailure` may rely on that ordering relative to other callbacks.
- `LogUtils.debugMessage` should take the same (tag, message) signature, so string concatenation with `getEcpmByProperty()` and the URLs still compiles unchanged.

Beyond the call sites, the file's imports need updating so the old helper imports are dropped and the new ones added. Other loaders in the same package probably need the same treatment, since the rename is broad. Related renames in `AdEcpmReporter` implementations and the download listener class are handled in their own files. Still, I should check whether anything in this class or its `BaseAdLoader` parent touches those APIs.

For verification, the first check is that the module compiles with no remaining references to the old helper names. Beyond that, a test should pin down the behaviour:
- `postLoadFailure` delivers `handleLoadFailure` with the original error code and message on the main thread.
- `reportEcpm` still issues its request with the ECPM value and `bidLevel` substituted into the template.
- The win-notice URL still carries `loadMode`, `requestType` and `adSsp`.
- The success and error callbacks still emit one log line each under `AD_LOG_TAG`.